The pre-sales course tests for the FAQ/enrol flow and the paid-course-to-plans flow get a user logged in by writing an access key and login flags straight into stored preferences. That skips the app's real sign-in path, so these tests can pass even when sign-in is broken or stores its state differently. They should log in the way a real newcomer does, using their email and password.

Right now the test class has a private signIn helper. It asks the fake backend's data for a new access key for user "102" and commits LOGGED_IN, USER_ID and SERVER_ACCESS_KEY into AppPreferences by hand. That copies what the app's login is supposed to produce. If the real sign-in flow changes which keys it writes, or how it gets the key, these two tests would still pass while the app itself is broken. I want theFaqScreenShowsTheQuestionsAndEnrolsForThePage and aPaidCourseGoesToItsPlansInsteadOfEnrolling to go through real sign-in.

SignInTest already has a static signInFromStart(email, password). I'll call it with the newcomer account, "newcomer@example.com" and "newcomer123", and delete the private helper, since nothing else in the class would use it. I still need to check two things: that this account is the same backend user as "102", because both tests depend on that user's enrolment and plan state, and that signInFromStart works against the backend this class starts. Neither test used the returned key, so losing the return value is fine. The assertions stay as they are. The tests then prove that after a real sign-in, the FAQ path enrols and course 501 still shows 3 tabs and goes to plans.